The database helper class behind the app's income, expense, debt, tax and zakat screens is named DatabaseHelper2. The name says nothing about what the class does and implies an earlier helper. It should carry a descriptive name everywhere it is used, including ActivityZakat, with no change in behavior.

ActivityZakat declares pemasukanManager as a DatabaseHelper2 and builds it in onCreate from getBaseContext(), then uses it to read income for the zakat calculation. The trailing "2" tells a reader nothing about what the class owns, so I am renaming the class to FinanceDatabaseHelper. This is a pure rename. Wrapping or subclassing the old class would leave two names for one thing, which is the confusion I want to remove. Because it is a rename, every reference has to move together or the build breaks. That covers the type of the field and the constructor call here, the same pair in ActivityTax, the report fragments, the Blank activities, ActivityHutang and ActivityPemasukan, and the import in WidgetHandlerLarge.

The risky spot is RestoreFragment. It builds a helper only to close it before copying over keuangan.db. The database file name has to stay exactly the same, or existing user data and restores would break. The class itself probably lives in the view package, judging by the widget import. Once the rename is done, I still need to search the project for any remaining reference to DatabaseHelper2, including in any other files that mention the class. No new logic needs testing. A clean build plus a quick smoke test is enough: open the zakat screen and confirm income still loads from the existing database.